The point layer debugging module has to keep compiling and working while related APIs move to narrower, more specific types. It builds its sample key table from a table model declared only as the general TableModel. The demo should build and show the same three sample rows as before.

Right now the module fills a data array with three random east/north rows, wraps it in a new DefaultTableModel, and keeps that model in a local variable typed as the plain TableModel interface. It then passes the variable to the DefaultKeyTableModel constructor with column 0 as the key column. Elsewhere in the codebase, types are being narrowed, for example ISdoAttributeDescription replacing IAttributeDescription in the edit session facade. So the DefaultKeyTableModel constructor, or something the demo uses afterwards, probably now expects a DefaultTableModel. The wider static type then no longer fits.

The object is already a DefaultTableModel, so the smallest fix is to declare the local with that type. I see no reason to add a cast or to change DefaultKeyTableModel back to accept any TableModel, since that would undo the narrowing. The data, the column names and the key column stay as they are. I still need to check other callers of DefaultKeyTableModel for the same mismatch. A check that the module builds and that tm1 uses column 0 as its key is enough.